The input data class `AchievementShowNotification` has been renamed to `PinotCapabilitiesDetailsSupplementalVideoEntityTreatmentInput`. `AchievementShowNotificationAdapter` still imports and types itself against the old name, so it no longer compiles. It needs to refer to the renamed type again, and the serialization it already does must stay the same.

`AchievementShowNotificationAdapter` implements `Adapter<AchievementShowNotification>`. Its `fromJson` always throws "Input type used in output position", because input objects are only sent in variables and never decoded. Its `toJson` takes a `value` of that type and writes the `base` field only when it is Present, nesting it through `BaseInputAdapter` inside `obj()`. The data class it targets now exists only as `PinotCapabilitiesDetailsSupplementalVideoEntityTreatmentInput`, which still wraps an `Optional<ExternalControllerConnected>` `base` defaulting to Absent. The old import therefore dangles.

I'll update the import, the `Adapter` type argument, the `fromJson` return type and the `toJson` parameter type to the new class. I'm keeping the adapter object's own name, since callers probably reference `AchievementShowNotificationAdapter`. Renaming it too would spread the change to every use site, and the odd pairing of names is unclear but harmless. Other places that still mention `AchievementShowNotification` need a look. A test should check three things: an Absent base writes nothing, a Present base writes nested fields, and `fromJson` still throws.